When an Ellipse2D is copied, the copy's technical numeric helper still appears to point at the source ellipse. Numeric operations on the copy then read or change the original. Each copy should have its own numeric helper bound to itself, so copies are fully independent.

The copy method builds `figure` and sets `alpha`, `cosAlpha` and `sinAlpha` on it, but never touches `objNumeric`. That field is declared `private final`. The copy is probably made by a clone-style shallow copy rather than a constructor. If so, `figure.objNumeric` is the same `IsTechnicalNumeric<Ellipse2D>` instance as the source's, and it still targets the source. Anything that goes through the numeric helper of the copy then acts on the wrong ellipse.

The fix is to give the copy a fresh `ObjNumericEllipse2D` and call `setObj(figure)` on it, next to the other per-copy fields. A final field cannot be reassigned after a shallow copy, so I drop the `final` modifier instead of restructuring the copy through a constructor. I should check whether other figure classes copy a numeric helper the same way. A test should copy an ellipse, change the copy through its numeric helper, and assert that the original keeps its values, while the copy's helper reports the copy.